Several API response beans hold the same fields and getters/setters, copied by hand. Examples are the hot-service item, the service detail, the nurse-order serve item and the order-confirm serve item. Each copy can drift from the others. I want these overlapping beans to share one definition, so the common service fields (image, name, des, price, charge_role) live in a single place. JSON parsing and callers must keep working unchanged.

HotServiceApi.Bean declares id plus image, name, des, price and charge_role, each with its own accessors. That set is the same as OrderConfirm2Api.Bean.ServeBean apart from id. NurseOrderDetailApi's ServeBean and ServiceDetailApi.Bean repeat it again. My plan is to make OrderConfirm2Api.Bean.ServeBean the base. I drop its final modifier and have HotServiceApi.Bean extend it, keeping only id and its accessors. I also drop final from HotServiceApi.Bean itself, so ServiceDetailApi.Bean can extend it and add only content. I could have written a new standalone base class, but ServeBean already holds exactly these fields, so reusing it avoids another type.

The JSON library has to populate fields inherited from a superclass. Gson does walk the class hierarchy, but I should check which parser this HTTP layer uses. Field names must match exactly, charge_role included, and the javadoc note about charge_role "1" still applies. Callers that use getName() or getPrice() on HotServiceApi.Bean should still compile through inheritance. A test should deserialize a sample hot-service payload and assert that id and every inherited field are filled.